In FragmentFrinedSearchResultBinding, the RecyclerView field is called lessonList, but the view it binds has the id lessonListRv. The code needs a comment to explain the mismatch, and anyone reading or renaming has to keep the two paired in their head. The field should carry the same name as its view id, as the other bindings are being aligned to do.

Right now bind() looks up R.id.lessonListRv and stores the result in a local named lessonList. That local goes into a constructor parameter and a public final field with the same name, and a comment flags that the field and id names differ. The lookup, the null check that breaks to missingId, the NullPointerException naming the missing id, and the LinearLayout cast of the root all work correctly. The only problem is the naming. I could leave the field as it is and keep the comment, but the other bindings changing alongside (actBgImgView, topGradeListRv, topBarLL, activityConfirmProductBtn) all rename the field to match the id. Following that here keeps things consistent and lets the comment go.

So I rename the field, the constructor parameter and the local to lessonListRv and drop the mismatch comment. The id, the lookup order, the error text and the root cast stay exactly as they are. This is a public field, so any fragment that reads binding.lessonList will break at compile time, and each of those callers needs checking and updating. A test should inflate the layout, check that lessonListRv is non-null after bind(), and check that a root missing that id still throws the NullPointerException naming it.